Pressing Talk on the walkie/{phone} route dials the raw phone number. The relay addresses accounts by id, as chats and calls do, so a registered contact never gets the walkie invite. Talk should reach the account that the server's contact match gives for that phone, falling back to the phone when there is no match.

Today ContactSync hashes each normalized phone number inline inside its sync loop with SHA-256 into hex, sends the digests to /v1/contacts/match, and stores the matches in prefs. WalkieScreen passes the phone string straight to session.dial. The relay looks things up by account id, so an invite addressed to a number never reaches anyone. The fix is to resolve one number to an account id through the same match endpoint before dialing. I'm pulling the digest into a companion function so the sync and the single lookup hash the same way, and adding a suspend accountOf that posts one digest and reads the first match's "id". It treats an empty id, no match, or any failure (wrapped in runCatching) as null. This reuses the endpoint the server already offers instead of inventing a new lookup. I considered reading the cached "matches" pref, but it may be stale or empty if sync hasn't run.

WalkieScreen then calls accountOf(phone) ?: phone, so an unregistered phone still behaves as before. A test should sign in one phone, register a second at the server, and press Talk on walkie/ with the second phone. It should wait for "Calling", then check that the second account's envelopes hold a walkie payload from our account id. The existing unknown-phone test should keep passing.